The particle-spawning code in the Gaytih mob's per-tick update is hard to read. Its locals are named i, j, k and d0 through d5, so it takes effort to see which values are the block-cell coordinates, which are the particle positions and which are the velocities. Rename them so the code reads plainly, in line with the matching Slenderman and Entity303 code, and leave the behaviour unchanged.

In func_70636_d the entity truncates its three position fields to ints i, j and k, one block cell. It then loops twice. Each pass builds d0 to d2 as that cell plus a random float, so the particle lands somewhere inside the cell. It builds d3 to d5 as velocities of (nextFloat − 0.5) × 0.2999999985098839, each in [-0.15, 0.15). Then it spawns VILLAGER_ANGRY with those six values. The logic is fine. The trouble is that nothing in the names tells a reader what the six doubles passed to func_175688_a mean. I'm renaming the cell ints to x, y and z, the positions to particleX, particleY and particleZ, and the velocities to motionX, motionY and motionZ. Slenderman and Entity303 use the same particle pattern and get the same renames at the same time, so all three stay parallel.

This is a rename only. The loop count, the particle type, the multiplier, the call order of rand, the truncation toward zero for negative coordinates and the empty int array all stay as they are. The unused i1 stays too, because removing it would drop a nextInt call and change the random sequence. I'm only renaming, not pulling the shared block into a helper, because the three entities differ in particle type, count and spread. A test could seed field_70146_Z and check that the spawn arguments match before and after the rename.